AdvancePermissionActivity no longer compiles against the current shared utility libraries. The status-bar helper, single-click helper and item-click listener it uses have been renamed or moved, so the screen fails the build. It needs to call the helpers under their current names and behave exactly as before: a white status bar, a back button that closes the screen, and working list item clicks.

This activity still refers to the old helper names. It calls StatusBarUtils.setStatusBarColor to make the status bar white and ViewClickHelper.setOnSingleClickListener to finish the screen when rlBack is tapped. It also implements an OnItemClickListener imported from a bare itemclick package. The other activities that share this base are moving to StatusBarUtils.setColor and ViewClickHelper.setOnClick. The old click helpers were spread across several names (setClickListener, click, setOnSingleClickListener), and they are all being folded into that one method. The item-click interface should come from com.chad.library.adapter.base.listener, which probably matches the BRVAH-style SafetyKnowListAdapter that this screen builds.

I am only switching each call to the current name. I am not adding wrappers or aliases for the old names, because every caller is being updated at the same time. The one thing to check is that the onItemClick override still matches the signature of the BRVAH interface, since its parameters may differ from the old ones. A build of the module is the main check. After that, a quick manual pass should confirm the white status bar, that back finishes the activity, and that item clicks still index into listItems.